The knowledge screens (attention, favorites, hot list, latest) each post and handle their own separately named "stats" and "load/header" events, spread across several packages. Yet KnowledgeController declares handleRefreshEvent and handleLoadEvent with a single signature that every presenter implements. The presenters override these methods with mismatched parameter types, so they drift apart and do not agree with the interface. All knowledge presenters should post and receive the same shared dynamic-data event and the same latest-update-count event, so one controller contract fits every screen.

Today AttentionKnowledgePresenter collects the kIds of its AttentionKnowledge contents, wraps them in an AttentionKnowledgeStatsEvent and posts it. It then handles that same type in handleRefreshEvent, returning early if the event is canceled. Its handleLoadEvent takes an AttentionKnowledgeLoadEvent and is empty. The other presenters do the same thing with their own types: KnowledgeStatsEvent, FavKnowledgeStatsEvent, KnowledgeHeaderEvent and so on. KnowledgeController, meanwhile, names KnowledgeRefreshEvent and KnowledgeLoadEvent. Each screen has its own event type for what is really one request, so the @Override methods cannot all match the interface.

I'm moving the interface to the shared web-knowledge events, KnowledgeDynDataEvent and LatestKnowledgeUpdateNumEvent, and pointing every implementer at them. This is better than keeping per-screen types under a common supertype. Each screen only needs a list of ids for stats and an update count with tips, so one type per purpose is enough. In this file the change is mechanical. The post site builds KnowledgeDynDataEvent from the same ids list, the refresh handler keeps its isCanceled guard and body, and handleLoadEvent stays a no-op. The two old attention imports should go.

One risk remains. Several presenters now post the same event type, so any subscriber dispatching on it may also receive refreshes meant for other screens. The dispatch wiring and the handler bodies still need a look. A test should check that posting stats for attention ids triggers exactly one refresh of the attention list and that a canceled event leaves it unchanged.